Several of our Robolectric UI tests each carry their own recursive helper for walking a view tree to find views of some class. Examples are a generic `all` extension, `lists`, `find`, `findEdit`, and a nested `walk`. They all do the same thing in slightly different shapes. In the search test, `waitFor(60) { false }` is used only to run a fixed batch of frames, which reads like a wait that never succeeds. Tree walking should live in one shared testing place, and the search test should say plainly when it just runs frames and when it waits for a condition.

Right now the search test's `waitFor(frames, what)` loops up to the given number of frames. Each frame it checks `what`, sleeps 50 ms, idles the main looper by 50 ms and draws the root onto a `Canvas`. Several call sites in this file pass `60` and `{ false }`, so at those it is a fixed 60-frame pump disguised as a wait. The test also defines a private `View.all(cls)` extension, which is the same one HomeTest carries word for word. NotesTest, SettingsTest, ShopTest and TvMainTest each have their own recursive walker returning a list, the first match, or a first match with a text predicate.

I'll move `all` into the shared testing package as a public extension that returns matching views in tree order with the root included. Each test then imports it. A list-returning walk covers every existing use. Callers that wanted the first match use `.first()`, and SettingsTest's text lookup becomes `all(TextView::class.java).first { it.text.toString() == text }`. One behavioural nuance: the old `find`/`findEdit` walkers returned null and callers used `!!`. `first()` throws NoSuchElementException instead of NPE, which is an equally clear test failure.

For the search test I'll split the two meanings. `frames()` runs the fixed 60 frames with the same sleep, idle and draw steps, and replaces every `waitFor(60) { false }`. `waitFor(what)` becomes a conditional wait built on the shared `until(50)` helper, the way HomeTest already does it, with a draw each iteration before checking `what`. I'll keep `frames()` rather than routing through `until` with a false condition, because `until` probably fails or times out when the condition never holds. I should confirm that in the helper. Pumping frames needs to succeed unconditionally.

The `ViewGroup` imports become unused in the search test, HomeTest, SettingsTest and TvMainTest, so they go. TvMainTest also loses its `View` import. NotesTest keeps whatever else it imports. The `all` ordering matters for `.first()` callers. It is depth-first with the parent before its children, which matches the old walkers' order, so the same view is picked. No new test is needed beyond the existing suites passing unchanged. That is the check that the shared helper finds the same views as each removed one.